The menu test builds the launcher activity, reads its layout, taps each button and checks which screen starts, all with its own Robolectric plumbing. New tests are coming for the seasonal fish, shop search and block games, and each will need the same steps: start a screen, find its layout, tap a view, read the intent that follows. The menu test should do these steps the same way the other screen tests do, so that the suite reads as one user moving between screens, and its result should not hang on leftover work in the main looper.

Today MenuTest does everything inline. It resolves the launch intent and casts Class.forName of the component's class name to an Activity subclass with an unchecked cast under @SuppressWarnings. It builds the activity through Robolectric.buildActivity(...).setup(). It digs out the root layout through android.R.id.content. Then, for each button, it calls performClick and reads shadowOf(menu).getNextStartedActivity() right away. That works, but every new screen test would copy these four steps, and reading the started intent without first idling the main looper is fragile if a click handler ever posts its work.

The other new tests already lean on a small shared Screens helper with start, tap, started and layout, where tap idles the main looper before it returns the next started intent. I rewrite MenuTest on top of that helper rather than leaving it as the odd one out. The launcher class comes from Screens.started(launch), and asSubclass(Activity.class) replaces the unchecked cast, so the suppression and the Robolectric and shadowOf imports can go. The label-to-class map only needs lookups by button text, so a HashMap is enough; LinkedHashMap's order was never used.

The test should still pin down the same things. The menu shows exactly as many buttons as there are expected screens. Each button's text maps to the right activity: "お店を探す", "お店マップ", "旬の魚" (the Syun MainActivity, which needs its fully qualified name because it clashes with the top-level MainActivity), and "ゲーム". Sounds.register() stays first, since the launch intent and the layout lookup are unchanged.